In settings, dragging the music volume bar leaves the music silent. Every step of the drag throws away the current player and builds a new one that never starts, so users cannot hear the volume they are picking. The music should keep playing at the chosen level while the bar moves.

Right now the SeekBar's progress-change listener calls playMusic(progress + 1). That maps bar progress 0..99 onto the stored volume range 1..100. According to its doc comment, playMusic releases the old player and builds a new one with volume argument/100. It never calls start. As a result, each drag step swaps in a fresh GameActivity.music that stays silent, and the music cuts out while the user adjusts the volume.

I could put start inside playMusic. I would rather the listener call GameActivity.music.start() right after playMusic, and leave playMusic as a setup-only routine. Other callers may not want playback to begin, and I still need to check each one. I will update the doc comment to say that callers are the ones who start playback. A test should drag the bar and confirm that music is playing at (progress + 1)/100 afterwards, including the lowest step.